When the onboarding step content or step screen meets a step ordinal outside the known mobile, email, photos and notes range, it throws a project-specific exception. We want it to throw Kotlin's standard exception for an unmatched branch instead, so the failure is reported the standard way.

Right now OnboardingStepContent switches on step.ordinal(). Ordinals 0 to 3 pick the mobile, email, photos or notes content. Any other ordinal first opens and closes a replace group so the composer groups stay paired, and then throws app.errors.UnmatchedStepException. OnboardingStepScreen has the same fallthrough after its ordinal 2 and 3 checks. The throw is the default branch of an exhaustive step switch, so the standard kotlin.NoWhenBranchMatchedException fits better than a custom type. Callers or crash handling that expect the usual exhaustive-when failure would probably not recognise the custom one.

I'm swapping the import and the throw site in the content class and fixing the comment that names the exception. The fully qualified throw in OnboardingStepScreen changes the same way, so both places stay consistent. The startReplaceGroup/end pairing before the throw stays as it is. I still need to look for other references to UnmatchedStepException, such as catch sites or other throw sites, and decide whether the class can go. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown while ordinals 0 to 3 still render.